The TLS master secret generator does not build cleanly. Its key generation path returns an object of a class referred to by the dollar-sign name `TlsMasterSecretGenerator$TlsMasterSecretKey`, which is not declared as a proper class of the generator in this source. The generated master secret key needs to be a real type that callers can treat as a TLS master secret. That means they can read its major and minor protocol versions, its algorithm and format, and a copy of its encoded bytes. Without this, the generator cannot be compiled or used from the TLS handshake code.

Right now the generator works out the 48-byte master secret. Depending on the parameter spec it uses either the TLS 1.2-style PRF, taking the spec's hash algorithm, hash length and block size, or `tls10Prf` with the empty label. It then wraps the result with `new TlsMasterSecretGenerator$TlsMasterSecretKey(...)`, passing the pre-master secret's major and minor versions. That dollar-sign name is unclear. In source it only resolves if a class with that literal name exists somewhere, and it does not match the usual way a nested class is written. This is the part that needs replacing.

I will declare a `static final class TlsMasterSecretKey` inside the generator and have it implement `TlsMasterSecret` from `ibm.security.internal.interfaces`, which means adding an import. Then the return statement uses the plain nested name. Callers probably depend on that interface to get the version numbers, so implementing it is better than returning a generic `SecretKeySpec`, which has no version accessors. The class stores the key bytes and both version ints. `getMajorVersion` and `getMinorVersion` return the ints, and `getEncoded` returns `key.clone()`, so a caller cannot change the stored secret through the array it gets back.

`getAlgorithm` and `getFormat` read from a small private string table that is filled in a static initializer. A private `decode` helper, shaped like the one the outer class already has, produces those strings. I am keeping the nested class self-contained rather than reaching into the outer class's helper. The constructor does not copy `keyBytes`. That is fine here because the only caller hands over a freshly computed array and keeps no reference to it.

Other parts of the project may still refer to the dollar-sign name, or there may be a separately compiled class with that name. Either one needs a look so two types do not end up overlapping. A test should generate a master secret from a known pre-master secret with set version bytes. It should check that the result is an instance of `TlsMasterSecret` and that the versions match what was passed in. It should also check that `getEncoded` returns 48 bytes and that changing the returned array leaves a second call to `getEncoded` unaffected.